On the 开单 form, the waybill number offered can already belong to a stored waybill. A number already in use can also be saved a second time. The form should offer only numbers no waybill holds. Saving a duplicate should be refused, and the server's message (运单号已存在) should appear. Otherwise two waybills end up sharing one number.

Today the form offers the next number without checking which numbers are taken. After 00000002 is typed over the offered 00000001 and saved, the next form probably offers 00000002 again. The server's duplicate check answers with an error, but CreateOrEditWaybillActivity's showResponseError is empty. The progress dialog stays up, no message appears, and the user cannot tell why nothing happened. I will make showResponseError dismiss mProgressDialog and show the error string through CustomToast. That way whatever the server says reaches the user directly, so I don't have to repeat the duplicate rule on the client. The offered number needs to skip numbers already held. I still need to look at where the suggestion is computed and at how the test backend rejects a duplicate.

The test saves 00000002 first. It then expects the next form to offer 00000003, not the lowest free number. When 00000002 is typed again and saved, it expects the "运单号已存在" toast and still exactly one row in manager_orders. Other tests may rely on the old numbering. The partner-company test in LegacyAccountJobsTest now creates its partner waybill by typing it on the form, so its expected count and totals change with it.